Logging calls across the codebase use cryptic single-letter methods such as Logger.j, Logger.p and Logger.b, which give no hint of the log level. In the petal ride jump helper and elsewhere, log calls should say their level plainly (info, warn, debug, error), so readers and reviewers can tell at a glance how severe each message is.

In this petal ride jump helper, the logging goes through Logger.j when the jump starts and when a child or overseas user is sent to MainActivity. Logger.p is used for the "login failed.s" message after the login callback, and Logger.b for the handleAccountChange line that reports isChildUser and isOverseaUser. From the messages, j is probably info, p warn and b debug. Anyone reading the code has to remember that mapping, and mixing letters with named methods is error-prone. Other files in the same effort use named calls such as Logger.info and Logger.error, and the StartUpLogHelper wrapper maps logDebug and logInfo straight onto b and j. That supports the mapping: j becomes info, p becomes warn, b becomes debug.

I am swapping the method names one-for-one and leaving the tags, messages and control flow as they are, so the child/oversea early returns, the toasts and the network check behave exactly as before. I am not fixing the "failed.s" typo, to keep this a pure rename. The named methods still need to exist on Logger with the same signatures and levels, and the other call sites still need to move over. A build plus a quick check that each message lands at its expected level is enough verification.